The certificate-type view model does not build because its drawable references cannot be resolved. Its fixed list of certificate types (icon plus label, in order) also needs to be readable as a plain public field by non-Kotlin callers, like the lists in the neighbouring view models.

CertificateTypeViewModel lives in the package `unnamed`. It builds `certificateTypes` from `R.drawable.type_home_0`, `type_home_1`, `type_home_2` and so on, but nothing brings the app's `R` into scope, so the class fails to compile. I could fully qualify every entry. Importing `com.bravebex.dzswgrfp.R` once is simpler, and it keeps the list readable as it grows.

As a plain Kotlin `val`, `certificateTypes` is reachable from Java only through a generated getter. The other view models being adjusted alongside this one (`items` in TypeSelectViewModel, `specsLiveData` in PhotoSpecViewModel) gain `@JvmField`. Some caller, probably Java or binding code, reads them as fields, so I annotate this one the same way. `@JvmField` works here because the property is a public final `val` with no custom getter. Kotlin callers see no difference. The list's contents and order must stay the same. A check should confirm the module compiles, the field is reachable as a field from Java, and the drawable/label pairs keep their fixed order.